The car scheme view contract is being moved from Kotlin-style properties to explicit getter methods, so the callers that place and scroll the scheme no longer compile. The best-seats bottom sheet still has to size the scheme and centre the first selected seat exactly as it does now.

Today the bottom sheet reads carView.schemeWidth and carView.schemeHeight, converts them from dp to pixels with UiUtils.dpToPx, and adds the view at that size. After layout it posts a scroll that centres firstLeftSelectedSeatCenterX in the scroll view: the seat's centre, minus half the container width, plus default_padding. CarSchemeViewInterface is changing to declare getSchemeWidth(), getSchemeHeight(), getFirstLeftSelectedSeatCenterX() and getMetadataCode() as functions. Kotlin does not map property syntax onto methods declared in a Kotlin interface, so these reads have to become calls.

I keep this to swapping the access form. The dp-to-pixel conversion, the clearing of the container and the posted scroll arithmetic stay the same. Other callers, such as OrderConfirmation and SmartbookFragment, need the same edit. A test should check that the scheme is added at the converted size and that the scroll position matches the existing formula.